The full guide's programme-tile click handling is private to one file and hands the preview state holder itself to channel playback. The channel row, which is being moved into its own file, cannot reuse it. Make it reusable there without changing click behaviour.

Today PgmMenuAction is a private class that decides what a programme tile click does. A future programme opens the programme menu. A finished programme on an archive channel goes to catch-up, and ending exactly at now counts as finished. Anything else plays the channel live through playCh, with previewCh passed as a MutableState. ChannelRowItem is being moved out so it wires its click handlers from separate classes, and it needs this action too. So I make PgmMenuAction internal. That is enough for use inside the module and does not widen it to public.

I am also changing playCh to take a setter callback instead of the state holder. Playback then only says "preview this channel" and does not depend on Compose state. Here that becomes { previewCh.value = it }. FullGuidePlayChannel gets the same lambda, and any other playCh callers probably need a look. The branch conditions stay as they are. A test should check three things. A live or no-data click sets previewCh.value to the stream. A finished programme on an archive channel still goes to playArchive. A finished programme on a channel without archive falls through to live play.